SupportLifecycleFragment currently overrides its host Fragment's lifecycle hooks under opaque single-letter names (z, I, G, H, J, B). It writes a field called l and keys its per-activity map on a type named q_2. Nobody can tell which override is onCreate or onStop, and callers such as the lifecycle test have to drive the fragment through those letters. The fragment should expose and override the standard androidx Fragment lifecycle methods and types by their real names. Behaviour should stay the same, and the code and its tests should become readable and checkable against the platform contract.

Today the fragment extends Fragment and overrides z(Bundle), I(), G(), H(Bundle), J() and B(). It keys its static fragmentsByActivity WeakHashMap on q_2. z calls super and records lifecycleState 1 along with the saved bundle. I, G, J and B set a field l to true and then set lifecycleState to 2, 3, 4 and 5. Each of I, G and J walks the callbacks and calls g(), e() or h() on every LifecycleCallback. H writes a sub-bundle per callback key. From the state numbers and the callback naming, these map to onCreate, onStart, onResume, onSaveInstanceState, onStop and onDestroy. The field l is probably the "super was called" flag the fragment manager checks after each hook. q_2 is the FragmentActivity type.

I will rename the overrides to those standard names, use mCalled in place of l, and import FragmentActivity in place of q_2. I will not add wrapper methods with readable names that forward to the letter methods. That would leave both surfaces in place, and the @Override annotations would still point at meaningless names. The fix only works if Fragment itself declares onCreate, onStart and the rest, plus a reachable mCalled field. So the base class and its other subclasses probably need the same renames in step, and any code that reads fragmentsByActivity with q_2 needs updating. Those spots still need a look across the project. onCreate keeps calling super.onCreate. The start, resume, stop and destroy hooks keep setting mCalled directly instead of calling super, so the flag semantics stay as they are.

The bodies stay the same otherwise. onSaveInstanceState still does no null check on the bundle. onDestroy still only null-checks without notifying callbacks, which its existing comment says. The callback method names g, e and h on LifecycleCallback belong to another class and stay as they are here.

ClientLifecycleTest calls the fragment methods directly, so it switches to onCreate, onStart, onResume, onSaveInstanceState, onStop and onDestroy. It should keep pinning the final lifecycleState at 5. It should also keep the exact call sequence, including "create null" on the first pass and "create kept" when the bundle saved under the callback's key is handed back. That confirms the rename changed no ordering or bundle routing.